The subscription request transfer object still builds on the UI-layer helpers in app.ui: its diff utility and its TransferObject type, plus the old lifecycle names (validate, copyFrom, copyInto, diff). The shared transfer-object contract in the common api package, which its base class already comes from, now uses different names and types. This class must compile against that contract and keep working alongside the response, packet and assembler-close objects being moved the same way. Merge, copy-against-old and freeze behaviour, including for the shared DEFAULT instance, must stay exactly as it is today.

Today SubscriptionRequest pulls DiffUtil and TransferObject from app.ui, while BaseTransferObject already comes from the common api package. It overrides copyFrom to merge feedId, subscription and version from a source, and copyInto to fill a fresh object from an old one. When an old object exists, copyInto diffs each field against it; when it is null, it copies the field as is. The diff method calls prepareDiff, builds a new instance and runs copyInto. validate freezes the object and, when subscription is non-null, freezes that too. The static block calls it on DEFAULT. Because the base contract now lives in the common api package under new names, these @Override methods no longer match anything there.

I am doing a straight rename rather than keeping the old names as delegating shims. Any override that no longer matches the base would fail under @Override anyway, and having two names for one operation invites drift. The mapping is copyFrom to mergeFrom, copyInto to copyTo, diff to copy, prepareDiff to prepareCopy and validate to makeReadOnly. DiffUtil.mergeInt and mergeObject become MergeUtils.mergeInt and mergeObject, and diffInt and diffObject become copyInt and copyObject. StreamDecoder and StreamEncoder stay on their app.ui imports, because nothing about serialization changes here.

A few edge cases need care. The null-original branch in copyTo must still copy every field whole. The null guard around subscription in makeReadOnly has to stay. The subscription field keeps the general TransferObject type, now the common api one, so the mergeObject result is still assigned without a cast; I need to check that MergeUtils.mergeObject returns that same type. DEFAULT must go through makeReadOnly in its static block, or the shared default would be left mutable. The comment in copyTo still says the subscription is "diffed", which is slightly out of date but still describes the behaviour.

SubscriptionResponse, Packet and CloseAssemblerRequest get the same treatment. Callers elsewhere that still invoke diff, validate, copyFrom or copyInto on these objects probably need updating too, and that still needs a look. Tests should pin down four things. First, that mergeFrom combines fields the way the old copyFrom did. Second, that copy(null) returns a full copy of feedId, subscription and version. Third, that copy against an old request gives the same per-field result as diff did. Fourth, that makeReadOnly freezes both the request and a non-null subscription, and leaves DEFAULT read-only after class loading.